Brush code compares Pressure.mode against bare numbers, 0, 1 and 2. A reader has to remember that 0 means pressure drives size, 1 means it drives alpha, and 2 means both. That makes the checks hard to read and easy to get wrong, and the comments repeat the numbers. The checks in TaperedInk and the other brushes should say by name which pressure mode they mean, with no change in behaviour.

TaperedInk checks Pressure.mode in three places. In onUp, mode 1 forces maxPressure to 1 before the final draw. When the result size is computed, every mode except 1 scales PaintManager.width * 2 by maxPressure. In the draw that takes a blend flag, modes 1 and 2 multiply the flow by Pressure.pressure. From the VectorPen comment I read 0 as width, 1 as alpha and 2 as both. I'll refer to them as Pressure.SIZE, Pressure.SCREEN and Pressure.BOTH, which need to exist on Pressure with those exact values. The name SCREEN for the alpha mode seems to follow the existing naming. Using these names in Brush, ZenBrush, ZenBristle, GLVertexBrush and VectorPen too keeps the meaning of each mode in one place.

The values must stay identical, because any mismatch would quietly change how strokes behave. I'm keeping every comparison exactly as it is and leaving the odd size *= 1 branch alone. I'll update the comments so they use the names. There's no new logic to test. A small check that the constants still equal 0, 1 and 2 would pin down that mode values already stored or set elsewhere keep meaning the same thing. Other places that set Pressure.mode, such as settings, probably still use literals and need a look.